The success screen shown after a password reset by email builds its layout through a binding helper imported from the `unnamed` package instead of the standard AndroidX data-binding utility. It should inflate through the standard AndroidX helper, so the fragment builds and behaves like the other data-bound screens.

Right now `ForgotPassByEmailSuccessFragment` imports `unnamed.BindingUtil` and calls its `inflate` with the inflater, the layout id 2131427426, the container and `attachToRoot` false. This happens only when `inflateNeeded` is true, and then `setupBindingViews` runs. The layout is a data-binding layout, and AndroidX already provides `DataBindingUtil.inflate` with that same argument order. So I swap the import for `androidx.databinding.DataBindingUtil` and call it with the same arguments. I keep `attachToRoot` false, because the framework attaches the returned view itself.

I'm not adding a wrapper or keeping the old helper around. The standard call is a drop-in, and going through a custom util in the `unnamed` package just adds a dependency that probably isn't needed. The `inflater!!` assertion, the raw layout id and the `inflateNeeded` flag all stay the same. I still need to check whether other fragments import `BindingUtil` before anything removes it. A test should check that creating the view returns a non-null root from the binding, and that the views wired in `setupBindingViews` are present.